The strip-based TIFF decoding code uses two separate types for the same job: reading a colour plane's strip data from its offset and length arrays. TiffStripDecoder builds its per-plane strips with one type, while the CCITT fax decoders and their factory import a reader from another package. Strip reading should go through a single shared reader in the tiff2 package, used by both the general strip decoder and the fax decoders. Then there is one place to maintain and fix strip access.

Right now TiffStripDecoder keeps a TiffStrip array with one entry per sample plane. For each plane it copies that plane's slice of the strip offset tag (273) and the strip byte count tag (279) into arrays of length stripRows. It then builds a TiffStrip from the reader, the properties, the image height, those two arrays and rowsPerStrip. The fax decoders pull StripReader from the ccitt package, and DecoderFactory takes a StripSource. So there are several strip abstractions that overlap.

I'm settling on StripReader in the tiff2 package as the single type. In this file that means changing the import, the field type, the array allocation and the constructor call. The arguments stay the same: tiffReader, properties, imageSource.getHeight(), offsets, lengths and rowsPerStrip. So the unified StripReader needs a constructor with exactly that shape. I still have to confirm it provides whatever accessors this decoder calls on strips[i] later in the file. Renaming in place is simpler than keeping TiffStrip as a thin wrapper around StripReader, which would leave two names for the same thing.

The fax files, MixedModeDecoder, CcittStripDecoder and DecoderFactory all move to the tiff2 StripReader too. Method names on the bit reader change with it: skipBits becomes consume and getModel becomes getIndex. Tests should decode a multi-plane, planar strip TIFF and a CCITT-compressed TIFF. The pixel output should be unchanged, especially for the last plane's offset slice and a final strip shorter than rowsPerStrip.